In the notification receiver activity, every analytics event shares one parameter bundle, and that bundle is called `bundle1`. The name says nothing about what the bundle holds. It carries the notification name and is reused for the three button-click events, the opened event and the dismissed event. Anyone reading the long handler has to trace back to where it is built to understand what is being logged. Please give it a name that says it is the analytics parameter set. This is purely for readability: event names, parameters and behaviour must stay exactly as they are.

Near the top of the handler, the activity reads the notification name from the payload. It then builds a Bundle named `bundle1` and puts that name in under the key "Notification_Name". The same bundle is passed to `mFirebaseAnalytics.logEvent` in five places. Three are the button-link branches: "Notif_fb1_btn_click", "Notif_fb2_btn_click" and "Notif_fb4_btn_click". The other two are "Push_Notification_Opened", after a target has been launched, and "Push_Notification_Dismissed" in the "notification_action_delete" branch. The only problem is the name. `bundle1` hints that there might be a `bundle2`, and it hides that this object is the analytics payload. That matters in a method this long, where the uses are hundreds of lines apart.

I'll rename it to `analyticsParams` and update all five call sites. I considered inlining a small helper that builds the bundle at each call. That would change allocation and ordering for no benefit, and it goes beyond the request, so a plain rename is the right scope. I also considered renaming the event strings while I'm in here, for example the odd jump from fb2 to fb4. I'll leave them alone, because changing them would break the analytics dashboards that depend on those exact names.

The variable is local to this method, so there are no other references outside it. I still need to check within the method for anything else called `analyticsParams` that would shadow or clash. The declaration sits before the branches that use it, so the new name stays in scope for both the action-delete branch and the opened-event path. Nothing else is mutated, and the key "Notification_Name" stays the same.

No new test is really warranted for a rename. If tests already exist around this activity, they should still check three things. Tapping a button link logs the matching event with "Notification_Name" set. Opening the notification logs "Push_Notification_Opened". Dismissing it clears "notification_string" and logs "Push_Notification_Dismissed". A compile plus those existing checks confirms nothing shifted.